The filterable page fragment base no longer fits the shared page and presenter contracts. Presenters are now typed against the shared filterable-list contract's view, and a page item's name sits in its info part. The fragment should accept those presenters and take its title from the item's info, so filterable pages compile and keep showing the right name.

Today FilterablePageFragmentBase bounds its presenter type as IMvpPresenter<FilterableListView>. It passes pageItem.name to the list view, together with the loading indicator, the offline label, the fragment itself, and the activity cast to CanHandleContentPlaceForOrbs, which may be null. The shared code has moved on: the name now lives under pageItem.info. Presenters for these pages are probably written against FilterableList.View from the v3 contract, as BlocksPagePresenter has moved into the v3 presenter package. So the bound has to become IMvpPresenter<FilterableList.View>.

The base's third type argument stays FilterableListView. That only works if FilterableListView implements FilterableList.View, and I still need to check that. The cleaner option would be to retype the whole view parameter, but that would ripple into MainScreenPageFragment and every subclass, so I leave it alone. A check should pin down that a concrete filterable page compiles with its presenter and shows info.name as its title.